The model and response classes mark their JSON field names with an annotation named `c_2` from the `fk` package. That name says nothing about its purpose. They should use Gson's standard field-name annotation, so that mapping JSON keys such as "coin_name" is clear and maintainable across the codebase.

Right now `Coin` and many DTOs (`BaseDto`, `Language`, `Amounts`, the various Response classes) import `fk.c_2` and annotate fields like `coinName` with `@c_2(value = "coin_name")`. It is unclear what `fk.c_2` is. Since the JSON keys are all snake_case strings, it probably does the job of Gson's `SerializedName`. Anyone reading these beans has to guess that, and tooling won't connect it to Gson. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as is. `Coin` keeps the explicit `value =` form, the others the short form. Either works.

This has to be done across every class using `c_2`, including ones I'm not editing right now, and Gson must be a dependency the project already declares. I still need to check that. Afterwards I should look for any remaining `fk.c_2` references and for ProGuard or keep rules tied to it. A test should deserialize sample JSON into `Coin` and `BaseDto` and confirm that fields like `coin_info_text`, `status` and `msg` populate correctly.